The anonymous callback overrides in the account screen call their payload parameter `obj`, which says nothing about what it holds. The password-change and customer-detail handlers should use the same descriptive name that the payment and delivery-calendar screens are moving to. That way every service callback in the app reads the same, and the cast to the response type reads plainly. Behaviour must not change: the same dialogs, logout flow and rewards-points text and attribute.

In `MyAccountActivity` there are two `ServiceCallback` objects, one passed to `ServiceLocator.Companion.changePassword` and one to `getCustomerDetail`. Their `handleOnFailure` and `handleOnSuccess` overrides take a parameter named `obj`. In the customer-detail success path, `obj` is cast to `CustomerDetailResponse` twice. The first cast assigns it to `resp`. The second is repeated inline inside `Integer.parseInt(...)` for the `freshrewards_points` attribute. Other screens, such as the add-payment-method and delivery-calendar activities, are renaming the same parameter to `result`, so this file should follow.

The fix is a pure rename. Each override gets `result` as its parameter name, and every use in the bodies is updated. In the changePassword callback the parameter is never read, so only the signatures change there. In the customer-detail callback the parameter is used in two places, the assignment to `resp` and the inline cast inside `parseInt`. Both must switch to `result`, or the code won't compile. I could go further and have the `parseInt` call use the `resp` local instead of re-casting. That would be a small behaviour-neutral cleanup, but it goes past a naming change, so I'm leaving the re-cast in place and only renaming.

Java doesn't tie override parameter names to the interface, so the interface itself needs no edit. I need to check that no local or field named `result` in these scopes gets shadowed. Nothing new needs testing. Existing behaviour should hold: "Please check later" stays as the text when the response has no data or reading it throws. A balance like "12.5" still skips the attribute because `parseInt` throws, and a successful password change still ends in logout.